The invoicing detail count endpoint returns a wrong total when it is called with a page number beyond the first. With a filter matching two days and second-page parameters, it should report 2. A count must cover every row the filter matches, whatever paging is requested.

Today, in the count path of RepMpInvoicingManageImpl, the code converts the request's obj into a RepMpInvoicingDayPO and then calls PageHelper.startPage with the request's currentPage and itemsPerPage. The comment beside it says that the next mapper query on the thread is countDetailByParam. So the count query itself gets paged. It probably comes back limited or offset, which is why page 2 with one item per page does not give the full total. It also needs currentPage and itemsPerPage to be non-null, or intValue throws. A count has no use for paging, so I drop the startPage call and the PageHelper import instead of trying to adjust the page arguments.

Paging parameters can still arrive in the request. They are simply ignored here. I still need to check that no other code path relies on this startPage to page some later query on the same thread. The test should post to /mpInvoicingRep/countInvoicingDetailList with currentPage 2 and itemsPerPage 1, using a filter covering the 5th and 10th of March, and expect code "0" and data.total 2.